The text helper that the AI writer screens share has two different names for prefilling an input with saved text, one in some screens and one in others, and a third name for reading an input back. That makes the screens hard to scan and easy to get wrong. I want one consistent, clearly named pair for writing and reading input text, used the same way in every writer screen, with no change to what users see.

In the recipe screen, setup prefills etRecipeFor with recipeFor through TextHelper.setEditText. The generate handler reads etRecipeFor, etNoOfAdult and, while tilOtherLanguage is visible, etOtherLanguage through TextHelper.readText. Other screens do the same jobs but are split between setEditText and setFieldText for the prefill. Nothing is broken. The cost is that two names for one operation invite drift, and readText does not pair with either of them. I'll settle on setInputText for writing and textOf for reading, and update every writer fragment in the same pass: recipe, essay, wedding hashtag, description, lyrics, and any others that call the helper. A partial rename would leave the split in place. I could keep the old names as thin aliases, but that keeps the same ambiguity alive, so I'd rather move every caller over.

This is meant to be rename only. I still need to check in TextHelper that the merged setter and the reader behave exactly as setEditText, setFieldText and readText did, including what comes back for an empty field, because the validation checks for recipeFor, noOfAdult and selectedLanguage depend on length() == 0. A test should pin down that a saved recipeFor still appears in etRecipeFor. It should also check that clicking btnWriteForMe with an empty recipe field, or with an empty other-language field while that field is visible, still reports the same errors.